The Scd class, SDYaml, and ScdNakedReader still carry casts that no longer do anything: casts to T, a cast to String, and an (int) cast on a constant. They add noise and compiler or IDE warnings. They should come out without changing how any of this code behaves.

In Scd, the method that strips EW and SW from metaName returns (String) demand(metaName), but demand is already declared to return String. Both toObject methods cast the result of InstanceCreator.createInstance to T and then cast fillFields2Object(this, t) to T again. One form takes a class name, the other a Class<T>. SDYaml.toObject casts the result of createInstance to T the same way and suppresses the unchecked warning with an annotation. ScdNakedReader casts Constants.NUM_1M to int in its size check.

These casts are probably left over from a time when InstanceCreator.createInstance returned Object. I should confirm that it is now generic in its return type. If it is, T is inferred and the casts only cause warnings. SDYaml's own fillFields2Object is declared as <T> T, and SDYaml.toObject already returns it without a second cast. Scd's version needs the same check.

Once the SDYaml cast is gone, the @SuppressWarnings("unchecked") there can go too. The unchecked conversion probably moves inside createInstance rather than disappearing.

I also need to check that NUM_1M is an int. If it is long, dropping the (int) cast makes the comparison against cacheLenth long arithmetic. That would still be correct, and it would not overflow.

Nothing here should change behaviour. It is enough that everything compiles and the existing toObject round-trip tests still pass. A wrong class name should still surface as a failure when the value is assigned to the declared type.